A single shared serializer initializer, selected by byte tags, serves every model, and unrelated models reuse the same tags. The me-response models, including MeResponseOneOf1, should get their lazily built field serializers from a dispatcher of their own, so tags cannot collide across model groups.

Right now MeResponseOneOf1.fieldSerializers fills slot 0 (kind) and slot 3 (clinics) with lazy serializers created in PUBLICATION mode from SerializerInitializer, using tags 25 and 26. Slots 1 and 2 stay null because clinic and profile use their own $serializer. The same initializer is shared by Expense, ExpenseCategory, Notification and the payment models. Tag 25 is also used by the payment last-attempt model, and tag 23 appears in both MeResponseOneOf and that model. The comment in Expense says tags must stay distinct across models, so one shared tag space does not hold.

I'm giving each model family its own provider rather than renumbering every tag within one initializer. For this file that means switching to TypedProvider, alongside MeResponse and MeResponseOneOf. I keep the tags 25 and 26 and the slot layout unchanged. TypedProvider probably has to map 25 and 26 to the same serializers as before. A test should decode and encode kind and clinics through MeResponseOneOf1 and check that the right serializers come back.